In the listen-article query list, an article with no image URL sometimes shows a picture from a different article after scrolling. This happens because recycled rows keep the image they showed before. Rows for articles without an image should show no picture, so the list never displays a misleading image.

In getView of QueryListenAdapter, the row's holder.mainimage is only touched when the holder has an image view and news.getImgUrl() is non-empty. In that case ImageManager.bindCircleImage loads the URL with a rounded radius from DensityUtil.dip2px. When the URL is empty nothing runs, so a convertView reused from an earlier position keeps whatever drawable it already held. The existing comment even describes this stale behaviour.

The fix is an else branch. If the view exists but there is no URL, I call setImageDrawable(null) so the row shows a blank image. I'd rather not pass an empty URL into bindCircleImage, because I don't know how it handles that. One thing still needs a look: whether ImageManager could deliver a late result from an earlier async load onto a cleared view. I also update the comment. A test should scroll a recycled row from an article with an image to one without and check that mainimage has no drawable.